Registration always sends an empty login code to the server, even though the user has just passed the random-code check on the previous screen. The server needs that checked code to tie the registration to the user. Registering should carry forward the code the user entered.

In RegistActivity the call to mYFHttpClient.login passes the image code, phone, SMS code and a phoneInfo string. In the slot for the login code it always passes an empty string. The value that belongs there is the random code the user typed on CheckPhoneAndRanActivity. That screen only hands over the phone number under "phone" today, so the code never reaches this activity.

The simplest fix is to carry the code in the intent rather than store it somewhere shared. CheckPhoneAndRanActivity will add it under "loginCode" in its success callback. That needs the local made final, as mPhone already is. RegistActivity then reads getIntent().getStringExtra("loginCode") in place of "". If RegistActivity is ever started without that extra, the value is null rather than "", and I still need to check how login handles a null there. A test should walk from the random-code screen through registration and confirm the server receives the same code the user entered.